The profile image picker callback is hard to follow because its load-state locals carry meaningless names like `z` and `bool`. It is not clear what each tracks or how the missing-file and decode-failure paths lead to skipping the upload. Those locals should get descriptive names so the flow reads plainly and the explanatory comments line up with the code. Behaviour must not change.

Right now the callback reads `viewModel.photoFile`. If there is no file, `bool` is left null. Otherwise the file goes through `bitmapUseCase.decodeFromFile`, and `bool` takes the nullable `loaded` result. When `bool` is null, a "FileProfileImage is null" throwable is logged to `ProfileViewModel`. When it is not null, it is copied into the primitive `z`, and `z` alone decides whether the bitmap is encoded and uploaded. The comments already describe null/FALSE/TRUE semantics, but they refer to `z`, so a reader has to map these anonymous names onto their roles.

I will rename `z` to `bitmapLoaded` and `bool` to `loadResult` everywhere, including in the comment that says both failure paths leave the flag false. Adding more comments around the old names would be the weaker fix, since the names themselves are the problem. This is purely a rename. The unboxing assignment, the null check and the logging stay exactly as they are, so no other code needs to change. Existing tests should still pass unchanged. If anything is pinned down, it is that a null file logs and skips the upload, a failed decode skips it silently, and a successful load proceeds.